The plugin base class produces avoidable compiler and IDE warnings: a raw `Iterator` with an unchecked cast when building the IAP result message, an unnecessary cast when reading the `InjectPlugin` annotation, and redundant local copies of the CP info table made only to pass it into main-thread runnables. I'd like this code cleaned up so it builds without these warnings and reads more plainly. Plugin behaviour must not change: version injection, config handling, the result-message format and payment dispatch should all work exactly as they do now.

Right now `injectVersion` reads the class annotation into a plain `Annotation` variable and then casts it to `InjectPlugin`. That is the only use of the `java.lang.annotation.Annotation` import. `getAnnotation(InjectPlugin.class)` is generic and already returns `InjectPlugin`, so I can assign it straight to an `InjectPlugin` variable, keep the null check, and drop both the cast and the import. In the message-building loop, `mapMsg` is already a `Set<Entry<String, String>>`, but the iterator is declared raw, which forces an unchecked cast on `next()`. Typing it as `Iterator<Entry<String, String>>` removes that cast. The `String.format` output stays the same.

The two runnables posted through `PluginWrapper.runOnMainThread` currently capture `cpInfo` through final locals, `curCPInfo` in the config path and `info` in the payment path. I want both to refer to `cpInfo` directly. This needs a careful check. If `cpInfo` is a method parameter, the anonymous class can only capture it when it is effectively final, so I need to confirm the parameter is never reassigned and that the project compiles at a Java level that allows this. If `cpInfo` is an instance field, the runnable reads it when it runs, not when it is posted. Then anything that reassigns the field in between would change what `setAppInfo` or `addPayment` receives. I still need to look at how `cpInfo` is declared and used before relying on this.

A full iterator-to-for-each rewrite is tempting, but I'm keeping the loop shape to stay minimal. To verify, the build should show no new warnings. A test should pin down that `configDeveloperInfo`-style calls still pass the same table to `setAppInfo`, that payment receives the same table, and that the result message keeps its exact key/value format with the trailing `retMsg` entry.